The three debug screens (the mode-changes messages screen, the product connection status screen and the debug options screen) must end up with their MQTT client and service binder provider populated when they are injected, just like every other MQTT activity. Today their shared base assigns the network monitor and network holder to members of BaseMqttActivity under names the rest of the app no longer uses. The result is that these screens don't compile or are left without a working connection. The debug tools need to behave like the rest of the app again.

The inject routine in DebugActivityBase switches on which debug activity it is serving. Case 0 is ActDebugModeChangesMessages, case 1 is ActDebugProductConnectionStatus, and the default is ActDebugOptions. Each branch fetches its own generated injector and reaches the AppComponentImpl. It then writes networkMonitorProvider.get() into activity.networkMonitor and networkHolderProvider.get() into activity.networkHolder on a BaseMqttActivity reference. Code elsewhere now reads the client off activities as mqttClient; the error-dialog helper, for example, collects activity.mqttClient.networkState. So BaseMqttActivity probably exposes mqttClient and mqttServiceBinderProvider now, and the old names no longer match.

I'll keep each branch's structure exactly as it is: same injector cast, same activity cast, same providers and same casts to NetworkMonitor and NetworkHolder. Only the targets change, to mqttClient and mqttServiceBinderProvider. I won't add compatibility aliases on the base class. Those would leave two names for one dependency, and only one of them would ever be set. All three branches must change together. The default branch also covers ActDebugOptions, so missing it would leave that screen half-wired. I still need to check the declared types of the two base-class members, so the NetworkMonitor and NetworkHolder casts stay assignable. I also need to check whether any other injector writes the old names.

Other call sites are moving at the same time. Those include NetworkMonitor.Companion.disconnect2, and a fragment that moves to HiltDialogFragmentBase and holds its own networkMonitor. The affected code should be built together as one change. A test should launch or inject each of the three debug activities. It should then assert that mqttClient and mqttServiceBinderProvider are non-null and are the instances the app component provides.